In the podcast screen, starting a download on a device that has no Wi-Fi hardware, or where the system reports no Wi-Fi network info, crashes the app. The Wi-Fi check should treat missing Wi-Fi as disconnected, so the existing mobile-data warning appears instead of a crash.

Right now the code reads the "traffic" preference and calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls getState() on the result directly. On devices without a Wi-Fi radio, such as some tablets, emulators or TV boxes, getNetworkInfo can return null, so this throws a NullPointerException before the traffic check runs. I keep the NetworkInfo in a local. When it is null I use NetworkInfo.State.DISCONNECTED as the state. That fits the meaning: no Wi-Fi means not on Wi-Fi. With "traffic" enabled, the warning dialog then shows as it would for any other non-Wi-Fi connection. With "traffic" off, no dialog is built.

I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API, but that would change what the check measures and which API levels it needs. This is a targeted crash fix, so I keep the current logic. Other calls to getNetworkInfo elsewhere in the project probably have the same problem and should be checked. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and confirm there is no crash and the AlertDialog is built when "traffic" is true.